The UI test helpers for finding views and reading on-screen text are spread across several test classes. RefundApplyTest reaches into Shop and OnlineOrdersTest for them, and CustomerServiceTest uses ChatRun's lookup. Tests should share one common set of view-lookup helpers, so that no test depends on another test class's internals and a change to one test's helpers cannot break unrelated tests.

In RefundApplyTest, the wait for "申请售后" on the order list reads the visible page's strings through Shop.texts. Both spots that fill the return reason "苹果有磕伤" get the EditText through OnlineOrdersTest.find, which searches the decor view by class. That ties the refund tests to a sibling test class that only happens to hold a general helper. CustomerServiceTest's sendIn has the same problem with ChatRun.find. AppRun already serves as shared runtime support (AppRun.idle is used in sendIn), so it is the natural home. I'll point these calls at AppRun.texts and AppRun.find. For CustomerServiceTest I'll use AppRun.withText, which keeps the text-based lookup apart from the class-based find.

I'm not deleting or reworking Shop's other helpers here. Shop.click, Shop.mineTab and OnlineOrdersTest.shownPage stay where they are, because they carry domain steps, not generic view lookup. The AppRun versions need to behave exactly like the ones they replace: the same recursive search, returning the first match. Otherwise the EditText lookup could return a different field. Any other callers of the old helpers still need a look before the old helpers can go. Nothing new needs asserting. The existing refund flows should pass unchanged: the toasts "请填写退货原因" and "请上传退货图片凭证", and apply finishing after submission.